On the price estimation screen, typing something that is not a whole number into the estimated count field (for example empty text or a decimal), or having a non-numeric applied count, crashes the screen on submit. It should instead show the usual range warning and stop the submission. Also, tapping the attachment button before the screen's data has loaded should do nothing rather than fail.

When the entries are collected for submission, the code parses viewHold.priceestimation_count and viewHold.count with Integer.parseInt directly inside the range condition. Any text that is not a whole number, like an empty field or "1.5", throws a NumberFormatException that nothing catches, so the activity crashes instead of showing the "估算数量范围 0--" toast and returning null. I want to wrap the whole comparison in a try/catch and treat a parse failure as out of range. That sends the bad input down the existing toast-and-return path, so no second message or branch is needed. I am choosing this over pre-validating with a regex because the catch covers both fields and every odd format with one rule. The comment should also state that non-whole-number text blocks the submission.

Separately, the R.id.widget_attachment case builds an Intent from baseInputEntity's ids. If that entity is still null, this probably throws, so I want to break out early. Tests should check that empty, decimal and non-numeric input produce the toast and a null return, that 0 and the exact applied amount pass, and that tapping attachment with a null entity does nothing.